ReqRoomExit, the room-exit request message, probably does not build or work today: it has no decoding or merge behaviour behind it, and callers have no null-safe way to get a default instance. It needs to decode roomId from the wire, keep unknown fields, merge with another instance, and offer `orDefault()`.

The ReqRoomExit data class and its companion probably already delegate to private helpers for decoding and merging, as ReqRoomUserGet delegates `decodeWith` to `decodeWithImpl`. Nothing in the file defines those helpers yet, so I add them at file level, in the same form as the sibling room messages. Decoding starts roomId at 0 and reads it through `u.readMessage(this)`. Field 1 is cast to Int, and the unknown fields that come back are passed to the constructor. Merging uses a safe cast on `plus`. If it is null or another message type, the result is `this`. If it is a ReqRoomExit, the result copies it with `this.unknownFields + it.unknownFields`.

I also add a public nullable-receiver `orDefault()` that falls back to `ReqRoomExit.defaultInstance`, as the other files do. Tests should check that field 1 decodes into roomId and that unrecognised fields survive decoding. They should check that merging with null or with a different message type returns the original. They should record which roomId a merge keeps, including when the other's value is 0, and the order of the combined unknown fields. Finally, `null.orDefault()` should return the default instance.